Several RecyclerView adapters and the related scroll and click listeners use meaningless parameter and local names such as `i`, `i2` and `i3`. In MixedItemAdapter, `getItemViewType` and `onBindViewHolder` take an `int i`, so it is unclear what the value stands for. These should be renamed to descriptive names so the binding code is easier to read and review. Behaviour must not change.

In MixedItemAdapter, `getItemViewType(int i)` just delegates to super, and `onBindViewHolder(viewHolder, int i)` uses `i` as the adapter position. It indexes `items` with it to pull either a TvShow or a Movie, depending on whether `itemClassName` contains "TvShow" or "Movie". The name hides that it is a position. I'm renaming it to `position` in both overrides, which matches the RecyclerView framework's own parameter name. Renaming a parameter in an override doesn't affect dispatch, and the `final` modifiers and `@NonNull` stay the same. I'm deliberately not touching the existing comment about a class name that matches neither branch leaving a recycled holder with stale poster, title and listener. This is a pure rename, and fixing that would change behaviour.

The same cleanup applies to the sibling code. TvShowSeasonAdapter gets the same `position` rename, including the value passed to SeasonClickListener. SeasonClickListener's constructor arguments become `adapter` and `seasonIndex`, and its `onClick` uses the `adapter` field directly instead of a temporary local. EndlessScrollListener's `onScrolled` gets `dx`/`dy`, `firstVisibleItem` and `storedItemCount`. There is nothing new to test. Existing behaviour, meaning binding the right title and poster per position and the click listener carrying the right item, should stay unchanged, and a build plus the current tests should confirm that.